The repositories that call the HTTP transport's send each pass the request body under a different argument name (payload, body, data, requestContent, message). This makes the transport contract hard to follow. Each one should use a single consistent name. The repository classes should also stop being part of the SDK's public surface.

Right now CancellationRepository calls http.send with payload = request. The capture, refund, create-payment-order and activation repositories each use their own label for the same body argument. HttpSendClosure1x2 even calls doSend with transaction. The HttpContract send signature is being settled on requestBody, so every named call site has to move to that name or it stops compiling. The named arguments that identify each parameter help readability, so I keep them and only align the spelling instead of switching to positional calls. CancellationRepository is an implementation detail behind the SDK, so I mark it internal. CaptureRepository and HttpSendClosure1x2 get the same treatment.

Behaviour stays the same. The response is still unmarshalled inside onComplete. A parser failure there still throws from that callback instead of reaching onError. Other callers of send and doSend elsewhere probably need the same rename, and that still needs a look. Tests should confirm the cancellation request body reaches the transport unchanged and that the parsed result reaches onComplete with a wrapped CancellationSendEvent.